The shared view utility is moving to Kotlin, and its shorter-screen-edge value is now a property rather than a getter method. The room PK join-or-create popup still calls the old getter, so it no longer builds. Update it so landscape sizing keeps working.

In landscape, the popup sizes itself from the shorter screen edge. getPopupHeight and getPopupWidth both return ViewUtils.getMinEdge(), which makes the popup square. In portrait, height is a fixed SizeUtils.dp2px(523f) and width is MATCH_PARENT. Once ViewUtils probably becomes a Kotlin object that exposes the value as a property, callers have to read ViewUtils.minEdge instead. Adding @JvmName or a compatibility getter would be the other route, but it only keeps the old Java-style call alive. The sibling popups, adapters and fragments are switching to property access in the same pass, so this file should follow the same pattern.

The fix is a mechanical rename in both getters. The orientation branches and the portrait sizes stay exactly as they are. I still need to grep for any other remaining getMinEdge() callers. A quick check should confirm that the landscape popup is still square and matches the shorter screen edge.